The form data combiner merges the provinces, terms and categories flows with the standard kotlinx combine operator. The project has its own three-flow combining utility, and this class should use it so that flow merging is consistent across the codebase.

Right now FormDataCombiner imports kotlinx.coroutines.flow.combine and calls combine(flow1, flow2, flow3) with a lambda over provinces, terms and categories. That lambda builds FilterOption values from the categories and dispatches state itself rather than returning a value, and collect() only drives the flow. I want to swap the operator for the project's CombineFlow from app.flow3 and keep the lambda body exactly as it is. Swapping the call site and the import is the smallest change. It leaves the catch and collect chain after it in place, so the mapping and dispatch logic does not move.

One thing I still need to check is that CombineFlow returns a Flow, so that catch and collect still chain after it. Its lambda's parameter order and types also have to match, in particular that categories stays a list with id and name.

Its emission semantics need a look too. I need to know whether it waits for all three flows to emit before calling the lambda, as combine does, and how it handles errors. If they differ, the loading and state dispatch could change.

A test should feed the three flows and assert that the dispatched state holds the expected category FilterOptions. It should also assert that an upstream error still reaches the catch handler.